The shared click listener that back buttons, text buttons, icon buttons and several fragments and dialogs rely on has an opaque name, and its fields are equally unclear. Anyone reading RoBackButton's clickProxy cannot tell what it does. The listener and its call sites should carry descriptive names.

Right now RoBackButton imports the listener class from androidx.leanback.widget and builds clickProxy with the back button as owner and mode 8. That class implements View.OnClickListener, and the mode fixed at construction decides how the owner is cast in onClick. Its name and its fields p and o say none of this. So I am renaming the class to ViewClickListener, renaming p to owner and o to kind, and fixing the comments that still refer to old names. Splitting it into one listener per owner would be a larger change than a rename, so I am leaving the class structure alone.

Behaviour must not change. RoBackButton still passes this with kind 8, and the field keeps the clickProxy name, so code that reads it stays valid. Every other user also has to switch to the new name, including RoButton, RoIconButton, LoginSuccessfulDialog, AppVersionFragment and MovieSectionAdapter, and each must keep its existing kind number. Further references in other files still need checking. A test should confirm that clicking RoBackButton still reaches its click handling through kind 8.